In the horizontal document list, scrolling quickly makes thumbnails show the wrong page preview. A recycled cell keeps the previous item's image, and a late download can write its image into a cell that now shows a different document. Each cell should only ever display its own document's thumbnail.

When a view holder is bound, previewPageImageView gets new layout params and its tag is set to strThumbnailURL, but the drawable it already holds stays. A recycled cell therefore shows the old item's preview until something replaces it. The download callback near the bottom of the adapter hides the progress bar and, if localAssetExists(asset), calls setImageFromLocalAsset on the imageView it captured. It never checks whether that view has since been rebound to another item, so a slow download can overwrite the newer thumbnail.

I'll clear the drawable during bind, right after setting the tag. I'll also add a guard in the callback: set the image only when asset.remoteURL().toString() equals imageView.getTag(). The tag already carries the intended URL, so it works as the identity check and needs no new field. This assumes strThumbnailURL uses the same string form as the asset's remote URL, which is worth confirming. A test should rebind a holder to a second item before the first download finishes, then assert the view shows the second item's image, or is empty until that image arrives.